The PIN entry field builds its cursor position with helpers from a shaded protobuf package inside an unrelated crypto library. It has nothing to do with text input and its purpose is unclear. The state casts in the same block also lack type arguments. Typing or deleting a digit should still put a collapsed cursor at the end of the entered text, using only Compose's own text types.

In the PIN branch of LambdaBlock, an accepted change makes a selection with com.google.crypto.tink.shaded.protobuf.n.f(length, length). It then passes text.length and that selection to n.n to get the cursor for the new PinInput. The comment says the intent is a selection collapsed at the end of the text, so length 3 gives a cursor at 3 to 3. The names f and n say nothing, and the helpers tie the PIN code to a crypto library's internals. I will build the range directly with androidx.compose.ui.text.TextRange(length, length) and clamp it with the Compose constrain extension to 0 through text.length. Both values come from the same text, so the clamp should never move the cursor. Empty text after deleting everything gives 0 to 0. I will also give the BooleanState and BooleanState2 casts an explicit Any? type argument, since the raw casts probably do not compile cleanly if those types are generic.

The constrain import is needed in this file. Other places may call the same shaded helpers, and the dependency may then no longer be needed; both still need a look. A test should check that entering "123" yields a value with text "123" and selection 3 to 3. It should check that deleting back to empty yields 0 to 0, and that box states are refreshed on deletions as well.